The calendar data-access class is hard to read and maintain. Variables carry misleading or meaningless names: a value read from the duration column is stored in a variable called `starts`, end times are held in `cal3`, there is a `durationnn`, and the loop over calendars uses `psdn`. Several cursor column lookups and reads are performed and then discarded, and the SDK version check compares against a bare number. I want the class tidied so that names say what they hold and dead reads are gone, with no change in behaviour for event listing, single-event lookup or calendar selection.

Right now, in both event-listing methods, a local `int starts` is declared up front and later filled from `calendarEventsCursor.getInt(durationColumn)` before being passed to `setDuration`. The name says "start" while the value is a duration, which is what makes the code misleading. In the first listing method, and in the single-event lookup, the end time is built in a `Calendar` named `cal3`, while its partner is already called `calendarStart`. In the lookup method the duration local is `durationnn`, and the Gmail calendar search loops with a variable named `psdn`. Another helper reuses `allDayInt` to hold the duration after it has done its all-day job.

There are also statements whose results go nowhere. `getColumnIndexOrThrow` runs for DTEND in the first listing method, and for DTSTART, DTEND, CALENDAR_ID and CALENDAR_DISPLAY_NAME in the second, without keeping the index. Inside the second method's loop, `getString(startsColumn)` and `getString(endsColumn)` run and are thrown away. These read like leftovers from debugging.

My plan is to rename, not restructure. `starts` becomes `duration`, `cal3` becomes `calendarEnd` to pair with `calendarStart`, `durationnn` becomes `duration`, and `psdn` becomes `calendar`. In the helper that reuses `allDayInt`, I pass `cEvent.getInt(durationColumn)` straight to `setDuration` so the variable keeps a single meaning. I also swap the literal 8 in `getCalendars` for `Build.VERSION_CODES.FROYO`, which is the same value with a readable name. I could have moved the duration variables into the loop bodies, or pulled out a shared helper for the start/end building that repeats across methods. That is a larger change and should be done separately, so I keep the method-level declarations as they are.

Dropping the unused lookups needs some care, because `getColumnIndexOrThrow` throws when a column is missing. Removing the call removes a possible exception. The projections probably request these columns, and the Instances table provides them, so nothing should change in practice. I will check the projection arrays to confirm. In the first method, DTSTART stays because `dtstartColumn` is actually used in the all-day branch. END and DURATION stay in both methods. Discarding the `getString` reads is harmless, since a cursor read has no effect on position.

This change alters nothing about what the methods compute. The all-day branch still pins the end to 7:30 on the DTSTART day. The timed branch still takes END. The duration is still read as an int from the DURATION column, even though that column is probably an RFC 2445 string. That question is left for a separate change. No other file needs updating, since every renamed item is a local.

For tests, the useful checks are that behaviour is preserved. An all-day instance should get an end time of 7:30 on its start day. A timed instance should get start and end equal to BEGIN and END. The duration stored on each event should match what the cursor returns. The Gmail calendar lookup should still return the id of the first calendar whose name contains "gmail" and whose access level is "700". It should also still return null when calendars are missing.